The search flow collector and the mapper it feeds still use a parameterized `ErrorHolder`, which no longer matches how `ErrorHolder` is declared. Search results should keep flowing exactly as before, as sorted, appended pages with non-success values passed through, but the code needs to compile against the plain `ErrorHolder` type.

`SearchFlowCollector` takes a source of `Flow<ErrorHolder<List<FileEntity>?>>`. Its `invoke` collects that source into a `SearchResultMapper`, which emits to a `FlowCollector<ErrorHolder<*>>`. `ErrorHolder` is probably declared without a type parameter now, so these signatures no longer line up. The straightforward fix is to use bare `ErrorHolder` for both the source and the downstream collector. Adding a wildcard or a typealias would only keep generics that the type no longer has.

The mapper has to change with this. Its type becomes `FlowCollector<ErrorHolder>`, and because `Success` no longer carries its payload type, it reads `data` with an explicit cast to `List<FileEntity>?`. That cast is unchecked, so the null-list path and a wrong payload type both need a look. The mapper also switches to `setParentFile` and passes the header positionally to `HeaderItem`. A test should check three things. Success emissions still become `SearchPage`s with the header first when `headerMode` is 1. A null list still emits a page built from the files gathered so far. Non-success holders are forwarded unchanged.